The handler type behind the editor's "remove a font" callback is called EmojiSelectionHandler, but nothing about it is specific to selecting emojis. The same type also backs the rail's tap-on-image action in tap-to-add mode. Anyone reading the Compose editor code, whether EditableList, EditSection or the small composable wrapper classes, gets a misleading idea of what onRemoveFont does. The type should have a name that honestly covers both of its uses. Behaviour must stay exactly the same.

Today RailState holds one handler type, EmojiSelectionHandler, in two fields. Field a is documented as the tap on the image in tap-to-add mode, and field z is documented as removing a font. ComposeComponents reads actions.z into a local named onRemoveFont. That value then travels through EditableList and EditSection and is stored in the wrapper classes: EditableListOrSectionRestart in this file, plus EditableListContent, AnimatedModeItem and MosaicModeContent. Every one of them declares the field and constructor parameter as EmojiSelectionHandler. So the name suggests emoji selection while the code actually uses it for font removal and tap-to-add.

I am renaming the type to RemoveFontOrAddAtTap. The name is clumsy, but it says what the shared class is used for. I considered splitting it into two separate handler types. That would change how RailState is built and how the dispatch works, which goes beyond a naming fix, so I am leaving it alone. Here in EditableListOrSectionRestart, only the import, the onRemoveFont field type and the matching constructor parameter change. The parameter order and the changed and variant arguments stay as they are, so the restart lambda still forwards the same values.

The class definition in app.edit has to be renamed along with every reference to it: RailState's fields and constructor, ComposeComponents, and the other wrappers. Whatever builds RailState also needs a look. I will search for any leftover references to EmojiSelectionHandler. A clean compile is the main check. Beyond that, a UI test should confirm that removing a font and tapping to add in tap-to-add mode still behave as they did before.